Callback classes such as SplashActivityLambda implement a one-argument function interface of their own. Kotlin code that passes or expects ordinary function values cannot use them directly without casts or adapters. They should be plain Kotlin one-argument functions so callbacks move freely between Java and Kotlin callers.

SplashActivityLambda bundles several SplashActivity callbacks and picks one by caseIndex inside invoke(Object). Today it implements the project's own FunctionOneArg. That interface has the same shape as Kotlin's Function1 but is a different type, so Kotlin code that treats callbacks as function values has to cast or wrap them. CallbackAdapter already casts its target and will expect Function1. ActionDispatcher, IndexedLambda, MultiActionFunction and ClickDispatcher are moving to Function1 or Kotlin function types as well.

I could keep FunctionOneArg and have it extend Function1. The cleaner choice is to drop it and implement kotlin.jvm.functions.Function1 directly, so no extra type is left behind. The invoke signature is already Object to Object, so the body stays untouched. Only the import, the implements clause and the @Override comment change. I still need to check that no remaining caller casts to FunctionOneArg, since such a cast would now fail. A test should pass a SplashActivityLambda where a Function1 is expected and check that each caseIndex still runs its callback.